The test methods customerTab, addCustomer and visitReport in CustomScreenTest end their signature lines with trailing comments "// J4", "// J5" and "// J6". These are opaque labels that explain nothing to a reader. Please remove them so the tests are labelled only by their descriptive method names.

Three test methods in CustomScreenTest end their signature lines with short trailing markers: customerTab has "// J4", addCustomer has "// J5" and visitReport has "// J6". The markers say nothing about what the tests check, and the method names already describe that. They probably point at some outside numbering or test plan, but the file gives no key for them, so a reader learns nothing from them. I am dropping the comments rather than turning them into proper descriptions, because the names customerTab, addCustomer and visitReport already serve as the description.

The change affects comments only. Signatures, annotations, bodies and assertions stay exactly the same, including the assertEquals on current_area and the activity-building calls. No new test is needed, since behaviour does not change. I still need to check whether other tests or files in the project use the same J-style labels, so that everything stays consistent.